The history screen should now switch between sent and received lists with a swipeable view pager instead of the old tab control. Each list should load when its page is first selected rather than being refreshed on every tab switch, so paging back and forth stays cheap.

Today HistoryTabListener implements OnTabChangeListener. In onTabChange it calls refresh on activity.sentPanel for index 0 and on activity.receivedPanel for index 1, and does nothing for any other index. The screen is moving to MyPhoneViewPager, which reports page changes through its nested OnPageSelectedListenner interface and the onUpdate callback. So the listener should implement that interface and keep the same index mapping. The targets become the activity's mHistorySendTab and mHistoryRecvTab. I call init on them instead of refresh, because init is meant to load a tab only on its first call. That guard should probably live inside the tab classes, which still needs a look.

For the listener to reach those fields, HistoryActivity has to drop private on mHistorySendTab and mHistoryRecvTab. I am not adding getters, since the listener already reads the activity's fields directly. The activity probably also has to register this listener with its pager, and the old panels and tab-control wiring probably go away; both still need checking. A test should confirm three things: selecting page 0 or 1 initializes only that tab, selecting the same page again does not reload it, and an index outside 0 and 1 does nothing.